In the Saudi price row adapter, the TextView that shows the price difference is named `priceuhigh`. The name suggests a "price high" value, but the view actually holds the diff. Readers can misread what the row shows. The name should say what the view displays, and behaviour should stay exactly the same.

In `Me_Saudi_Adapter`'s row building, the view looked up by `R.id.arcPriceId` is stored in a local called `priceuhigh`. It is given `pr.diff` as its text and `pr.color`, through `Color.parseColor`, as its text colour. So it is a difference field, and the name and the layout id `arcPriceId` are the only things that say otherwise. I'm renaming the local to `diff` to match the `Middle_Items` field it shows. I'm leaving the layout id alone, because renaming `arcPriceId` would mean touching XML and any other lookups, which is outside a readability cleanup.

The GCC adapter has the same naming in its USD and AED variants. I'm renaming those alongside this one so both adapters read the same way. The comment about `pr.color` needing to be a valid colour still applies and stays. A plain rename changes nothing at runtime. The check is that the project compiles and the row renders the same price, diff and colour as before.